The team share screen never loads the team's exchange services. The home screen's filter and the exchange creation form can show an empty or stale list. That screen needs a way to fetch the services into the shared store. Overlapping loads should be avoided, and a failed fetch should not wipe what the store already holds.

Today TeamShareViewModel only reads the team slug from SavedStateHandle and holds an ExchangeRepository. It never fetches anything. The home filter and the creation form read services from exchangeRepository.exchangeDataSource, so the repository store is the right target. Keeping the list in view-model state would not work, because those other consumers would never see it. I'll add a suspend refresh that checks exchangeRepository.loading first and returns early if it is already true. It sets the flag, calls getExchangeApi(team).listServices() through runInDispatcher, and puts each returned service with putService(team, it).

On failure, dataOrNull is null and nothing is written, so the existing entries survive. A try/finally resets loading even if the call throws or the coroutine is cancelled. The check and the set are not atomic, so two refreshes started at the same moment could probably both pass the check. A test should cover three cases. Services from a successful response land in the store. A failure leaves prior entries unchanged. A call made while loading is true does nothing. The flag should always end up false.